The two image-loading methods in Colorbook, the one that reads the image bounds and picks the orientation and the one that decodes, scales and draws, take the image's file path as a parameter named just `f`. Inside fairly long methods it is hard to tell at a glance what that value is, and that it is used both for decoding and for deciding whether a load counts as a change to the drawing. The parameter name should say what it holds, so the loading path is easier to follow and maintain. Loading behaviour must stay exactly the same.

Both `loadImageToCanvasPart1` and `loadImageToCanvasPart2` receive a `SurfaceHolder`, a content `Uri` and a `String f`. Part 1 uses `f` in `BitmapFactory.decodeFile(f, options)` to read the bounds when there is no content URI. It then passes `f` on to Part 2, but only when `gs.intNewOrientation` already matches `intOrientation`. Otherwise it records the new orientation and waits for `surfaceCreated` to start the load again. Part 2 uses `f` to decode the full bitmap. Near the end it checks whether `f` is empty and, if so, clears `gs.blnDrawingChanged`. A one-letter name hides all of this, so a reader has to trace the callers to learn that `f` is a file path.

I am renaming the parameter to `filePath` in both signatures and at every use: the bounds decode, the forward call from Part 1 to Part 2, the full decode, and the empty-name check. Java call sites bind arguments by position, so callers need no change. A rename is the right size here. Folding the path and the URI into one object, or merging the two parts, would touch the orientation hand-off through `surfaceCreated`, and this task is only about readability. I keep every use of the parameter in the same form, so the generated code is the same. That includes the `filePath == ""` test. It still compares references rather than string content and probably deserves its own fix, but that would change when `blnDrawingChanged` gets cleared, so it belongs in a separate change.

Because nothing changes at runtime, there is no new behaviour for a test to pin down. I still want a compile check and a quick manual pass. Load an image from a file path and another through a content URI. Load one that forces an orientation switch, so the deferred Part 2 call runs after the surface is recreated. Then load a stamp. The drawing-changed flag should behave as it did before.